The trade handler reports several outcomes wrongly to the board. A refused login still pushes a bare "101", just like a good login, so the client cannot tell the two apart or see why it was refused. When an order is refused in the callback that builds an error message, that message is built and then thrown away, so the client never hears about it. In the position reply, a contract with nothing opened today shows Infinity or NaN as its trade price. Each case should report something the client can read and act on.

In OnRspUserLogin the handler ignores pRspInfo. It always sends topcLogin with no body and then goes on to take the maximum order reference from the reply. So a wrong password looks the same as a good login, and the order reference gets overwritten from a login that never happened. I check errorID first. If it is not zero, I send "101|" followed by errorID and errorMsg run together, in the same form the password reply uses, and return before anything else is touched. A test should log in again with the old password after a change and expect "101|7口令错误". It should also check that a normal login still gives a bare "101".

In the order-insert error callback near the end of the file, ret_msg is put together from errorID and errorMsg and then left unused. I send it under topcEntrust with the "|" separator, the same as the other refusals. CTP probably reports a refused insert through more than one callback. If so, a refused close order should now give the "301|4平仓量超过持仓量" line twice, and the refusal test should expect that rather than hide one of them.

The position string divides openAmount, a double, by openVolume, an int. When openVolume is 0 this does not throw. It produces Infinity or NaN, and that text lands in the 成交价格 column. I guard the division and leave the column empty when openVolume is 0. That keeps the separators and the field count the same for whatever parses the string, and I update the comment above the string to match.